The Robolectric test base class has two small untidy spots. First, `launch()` returns the `AppTest` instance so calls can be chained, but nothing uses that. Second, the text-field helper collects the semantics nodes twice in a row when applying a value. I want the launch helper simplified and the field helper to work from one consistent snapshot of the node tree.

`launch()` builds `MainActivity` through Robolectric, stores it in `activity`, and returns `this`, which invites fluent chaining that the tests don't need. It can return Unit. I still need to check the subclasses for any call that uses the return value, such as `launch().something`, because that would stop compiling.

In the set-text helper, once the text is set and `idle()` runs, the code calls `nodes()` once to get the clickables and again to find the "Clear" buttons. It then looks up the clear button's id among the clickables and clicks the node right after it. That works only if both calls see the same tree. With two calls the helper does the traversal twice, and the snapshots could in principle differ. Taking `nodes()` once into a local and filtering both lists from it removes that chance and halves the work. I'm keeping the "node after Clear" logic unchanged. A test should confirm that applying a field value still clicks the button next to that field's Clear.